The choose-arrival-time bottom sheet no longer builds against the reworked arrival view models and the analytics helper. The view model now exposes the arrival order and the selected ETA as plain properties and gives the fragment container through a getter. The tracking call takes its event and label under new parameter names. The sheet needs to be brought in line with these interfaces so the DUG arrival flow compiles again. It must behave exactly as before: the same analytics labels, the same ETA handed to the next screen, and the same navigation.

Today the sheet drives its view model through setter-style calls. It uses setDugArrivalOrder when arguments exist, setSelectedEta from both the time picker callback and onItemMinuteClick, and getSelectedEta when building NavHolderFragment. It also reads fragmentContainer as a property. In the new shape of the view model, dugArrivalOrder and selectedEta are properties, and the container comes from getFragmentContainer(). The trackAction helper now names its arguments action and modalLink in place of tealiumEventName and tealiumCarouselViewLabel. Sibling screens are moving the same way: OnTheWayFragment assigns dugArrivalOrder and pickupTime directly, GeoFenceBrokenDialogFragment uses getFragmentContainer(), and EntryPointDialogFragment uses modalLink. This file has to follow.

I will make the smallest change that matches those interfaces. I will not add wrappers or keep the old setters alive. I assign etaViewModel.dugArrivalOrder and etaViewModel.selectedEta directly, read selectedEta when pushing the next screen, and call getFragmentContainer(). The selectedEta setter in ChooseArrivalTimeViewModel prefixes the value with endDate, converts it through convertToDate with the "yyyy-MM-dd h:mm a" pattern, and rebuilds rectangleButtonsModel. So assigning the property still refreshes the submit button's enabled state. The old setter probably did the same, but I should confirm that nothing relied on different behaviour.

Edge cases stay as they are. With no arguments, no order is set. With arguments but no parcel, an empty DugArrivalResponse() is used. A minute item with a null selectedEtaText leaves the ETA untouched. When getFragmentContainer() returns null, the sheet still closes and nothing is pushed onto the "DugArrival" back stack. The analytics strings must match exactly: "modalView" with "dug-notification-choose-arrival-time|view", and "modalClick" with "dug-notification-choose-arrival-time|share-arrival-time". Only the parameter names change.

Other callers of the old setters, and of the tealium-named trackAction parameters, still need a project-wide search. A test should check several things. Picking a time through either path stores the converted value in selectedEta and updates the button model. navigateToNextScreen passes the order and selectedEta to NavHolderFragment.newInstance when a container exists, and only closes the sheet when there is none. Both tracking events fire with the labels above.